The library looks up its resources through an intermediate holder of ID constants (StringIds, BoolIds, LayoutIds, ViewIds) instead of the Android-generated resource class. Those IDs should come straight from the library's own R, so the indirection goes away and lookups can't drift.

Right now ByteUnit gets its unit label IDs from LibraryResources.StringIds: byteUnit, kilobyteUnit, megabyteUnit and gigabyteUnit. Other library classes use the same kind of indirection for strings, a boolean, a layout and view IDs. These holders only mirror what aapt already generates in valnonix.apps.libcommon.R. Keeping them means every new resource has to be registered twice. I'll swap each reference for the matching R.string, R.bool, R.layout or R.id field, and the import becomes valnonix.apps.libcommon.R.

The resource names stay identical, so no strings.xml or layout entries need to change. Only the access path moves. In ByteUnit the constant order matters because each unit's byte count builds on the one before it, so I'm leaving that order and the multipliers alone. I'll treat switching to R as a plain rename. In a library module R fields aren't final, but ByteUnit only passes them as constructor arguments, not in switch cases, so that should be fine. I should still check the rest of the module for switch statements on the old IDs. Once nothing references LibraryResources any more, it can probably be deleted. A test should confirm that each ByteUnit still resolves its label and that the dialogs and whitelist activity still inflate correctly.